The conference tooltip presenter, like other screens, looks up its string and colour through a separate resource-ID holder and posts through the old main-thread handler. Across the codebase these are being moved onto the app's generated R class and the current main-handler helper. This presenter should follow suit, so there is one way to reference resources and schedule UI work.

Today ConfTooltipPresenter builds the speaker-guide tooltip lazily. The first time, it sets the text from ResourceIds.StringRes.dt_mozi_speaker_guide_tips, anchors it to the view, and colours the DtToolTipLayout with ResourceIds.ColorRes.videomeeting_roundbutton_bg_color. When it shows the tooltip, it posts a delayed dismissTooltip through MainThreadHandler. Other files in this sweep, such as the calendar drawer, file preview and emotion preview, are switching to R.string, R.color, R.layout and MainHandler2. Leaving this presenter on the old holders would keep those classes alive for just a few callers.

I am only swapping references. The resource names stay identical, and the 10-second delay, the show-once flag logic and the dismiss path stay as they are. I still need to check that the R class this file resolves to (probably com.alibaba.android.rimet.R, as in EmotionPreviewActivity) actually defines these two entries. I also need to confirm that MainHandler2 offers postDelayed with the same semantics, and update imports to match. A test should confirm the tooltip shows the guide text with the round-button colour and dismisses itself after the delay.